The challenge-fetching repository in the secure authenticator's network layer is hard to follow. Its types and calls go by short, unclear names such as `F`, `m_2`, `q_2`, `n_2` and one-letter methods. A reader cannot tell that it issues HTTP calls, runs a reactive chain, or checks notification permission. Neighbouring classes in the package are being moved to the real Retrofit, RxJava 3 and AndroidX names. This class should read the same way. The behaviour must not change: the authentication request, challenge validation, signing, token request and background threading all stay as they are.

Today `fetchChallenges` builds a chain on `m_2`. It starts with `m_2.n(() -> initService(context))`, then calls `k`, `p`, `m`, `r`, `C`, `k` again, and ends with `v(x6.a_2.c())`. The names carry no meaning. Responses arrive as `F<ChallengesResponse>`, and the body is read with `a()`. The notification check is `n_2.b(context).a()`. The code still works, but checking it against its doc comments means guessing what each letter does. The sibling files are moving to `retrofit2.Response`, RxJava 3 `Single`/`Observable`/`Completable` and Timber. `AuthApi` is switching `requestChallenge` from `m_2<F<ChallengesResponse>>` to `Single<Response<ChallengesResponse>>`. This class is left as the odd one out.

Working from the shapes and the comments, I read the chain as follows:
- `n` is `Single.fromCallable`.
- `k` is `flatMap`.
- `p` is `map`, because `extractChallenges` returns a value rather than a source.
- `m` turns the response into a stream of its challenges, so it is `flattenAsObservable` over `getChallenges()`.
- `r` is a per-item `map` to `buildChallengeResponse`.
- `C` collects the items back into a list, so it is `toList`.
- The final `v` with the `x6.a_2.c()` scheduler is `subscribeOn(Schedulers.io())`.

On the response, `a()` maps to `body()`, consistent with the other repository's `b()` becoming `code()`. `n_2.b(context).a()` maps to `NotificationManagerCompat.from(context).areNotificationsEnabled()`. `ServiceFactory.create(context).getDeviceInfo()` becomes `.build()`, so I still need to check that `ServiceFactory` exposes `build` returning a `DeviceInfo`.

I am keeping the raw `Single` and `SingleSource` return types and the existing lambda casts. I am not threading full generics through. The goal is a faithful renaming, and `AuthenticationManager` only needs `runChallengeFlow` to hand back a `SingleSource` it can `flatMap` over. Adding type parameters would push signature changes into `TransactionApi.Service`, whose `authenticate` and `generateToken` declarations I still need to check against `SingleSource` and `Single`. That tightening can come later, separately from the renaming.

The control flow itself stays put:
- `extractChallenges` calls `ensureNotBlocked` first, so a blocked response raises a `MessageException` before the body is looked at.
- A present body with a null or empty challenge list throws `CheckedAppException`.
- A missing body goes through `ResponseErrorMapper`.

Because empty lists are rejected upstream, `flattenAsObservable` followed by `toList` should never produce an empty signed list from this path. `toList` keeps emission order, so signatures reach `GenerateTokenRequest` in the order the server listed the challenges. `initService` must still run first, because `requestToken` reads the `service` field it sets. `subscribeOn` stays at the end of the chain, so the whole flow, including `initService`, runs on the io scheduler.

Other code has to move in step. `AuthenticationManager` switches to `Single`/`SingleSource` and Timber. `AuthApi` switches to Retrofit annotations and Rx types. `SecureAuthRepository` drops `F`, `i_2` and `d_2`. `BlockStatusChecker.isBlocked` and `ResponseErrorMapper` must accept `retrofit2.Response`, and those probably need a look too.

A test should drive `fetchChallenges` against a fake service and pin these cases down:
- A blocked response yields `MessageException`.
- A body with no challenges yields `CheckedAppException`.
- A null body surfaces the mapped server error.
- A normal response produces a token request whose list has one signature per challenge, in the original order.

A separate case should check that the notification status reflects `areNotificationsEnabled`, returning "disabled" when it is false.